The Category enum builds its key sets and checks membership through helpers named c.a.aj and c.a.m, whose meaning is unclear from the code. Readers cannot tell what set each category gets or how a key is matched. The calls should use the standard Kotlin collection functions, like the sibling enums do, so the intent is readable and behaviour stays the same.

Right now each Category constant passes a Set<Integer> built by c.a.aj.a for a single key, or c.a.aj.b for GAINERS_LOSERS with keys 1 and 4. The lookup loop in Companion walks Category.values() and returns the first category for which c.a.m.a(category.getKeys(), key) is true. From that use, a is probably a one-element set builder, b a varargs set builder, and m.a a containment check, but the names say nothing. Other enums in the same package, such as Priority, OrderStatus2, CompareOperator and NotificationType, are getting the same treatment with CollectionsKt.listOf. So I'll use SetsKt.setOf for the key sets and CollectionsKt.contains for the check here, importing kotlin.collections. That avoids wrapping things in java.util sets by hand.

The key values and declaration order stay exactly as they are. The existing comment warns that the first match wins if two categories ever share a key, so order matters. CUSTOM still maps from -1. A test should check that every declared key (-1, 0, 1, 3, 4, 5, 6) resolves to the same category as before, with 1 and 4 both giving GAINERS_LOSERS. It should also cover what an unlisted key such as 2 resolves to. That fall-through path is outside this loop and still needs a look before I assert its result.